The wallpaper screen's tap flow does not work end to end. Tapping a wallpaper should start a download into Downloads/Wallpapers. A second tap while that download is running should only show "Please wait wallpaper is downloading". Once the file is saved, a tap should reveal the set-wallpaper label, and tapping that label should apply the wallpaper and confirm with "Wallpaper set successfully". Today the click handling does not line up with the adapter, view holder and binding it works with, so the flow breaks. It should work, and a test should cover it.

The wallpaper branch of `AnimationClickListener` relies on three things from its collaborators. It reads and sets `adapter.downloadPending` to block repeat taps. It calls `WallpaperViewHolder.fileNameFromUrl` to get the on-disk name. It shows and wires `binding.setWallpaperButton` once the file exists. But `WallpaperAdapter` keeps its in-progress state in a public `downloading` flag, which its own comment says the download poller clears on completion. The static helper the adapter already uses is `WallpaperViewHolder.getFileName`. The listener is therefore talking to members that do not match what the adapter and holder actually offer. As a result the guard, the existence check and the reveal of the set-wallpaper control cannot work together.

I will fix this by pointing the listener at the real members rather than adding aliases on the adapter or holder. A second flag named `downloadPending` would never be cleared by the poller, because the poller clears `downloading`. The repeat-tap guard would then stay stuck after the first download. Moving the listener onto `downloading` means one flag is set here and cleared there. The same reasoning applies to the file name. The tap handler, the download request and case 5 all need to derive exactly the name that the adapter's bind code checks, so every one of them should go through `getFileName`. The set-wallpaper control becomes `binding.doneLabel`, both for making it visible and for attaching the case-5 listener.

On the adapter side, binding should take the file name from `url`, not `path`, so it agrees with the listener. The image load should index items by `getLayoutPosition()`. Typing `items` as `ArrayList<WallpaperItem>` lets a test read `items.get(0).url` directly. One thing to keep in mind is that the existence check uses the item URL unchanged. The download name comes from the URL before "rthumbnail" is replaced with "r", so both produce the same file name. Case 5 indexes by `absoluteAdapterPosition` without a NO_POSITION check, and this change leaves that alone.

A Robolectric test should drive the whole flow. The first tap enqueues exactly one DownloadManager request and sets `downloading`. A second tap shows the wait toast. The test then writes the file to Downloads/Wallpapers and marks the request successful. It waits until `downloading` clears. After that, a tap makes `doneLabel` visible, and clicking it produces the success toast.